The wallet tests are flaky. Each test opens screens that are never closed, so their pages keep following the app's shared user and wallet after the test ends. App network calls can still be running when the next test clears its backend. Several checks also wait on conditions that a stale or earlier state can already meet: a balance text, the latest toast, or a plain idle after a withdraw request. I want each test to leave nothing running behind it, and each wait to mean that the specific answer it checks has really arrived.

Right now every test builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. That includes the main host in openWallet, the withdraw, jump and record hosts, the settings container and the re-login screen. None of them is ever paused, stopped or destroyed. Their fragments probably stay subscribed to the app's static state, such as AppCache.userProfiles and the MoneyViewModel data. So when a later test signs in or changes the wallet, pages from earlier tests react too, and they may fire their own requests. Nothing waits for OkHttp calls still in flight either. A call started near the end of one test can land after the next test's backend has been reset, and its answer then mixes into that test.

For teardown I want one helper, open(screen, intent), that builds and sets up the activity and keeps its ActivityController in a list. An @After method then runs pause().stop().destroy() on each one, in order. After that it waits until the shared client's dispatcher, from HttpClientProvider.provide(true, false), has zero running and zero queued calls, and idles the main looper. I should still check that this is the same client instance the app's requests go through. If the app builds its client with other flags, this wait would watch the wrong dispatcher. Destroying the screens first matters, so that no page starts a fresh call while I am waiting.

The waits themselves are the second problem. Waiting for "5.50" to show after the 刷新 click is fine in itself. But signIn returns as soon as the phone number shows, and the wallet and withdraw-record loads started by sign-in may still be coming. A late sign-in answer could then overwrite what the refresh just showed. So signIn will also wait until page.requestCode is no longer 200 and the view model's page-counter state is non-null. I assume those two signal that the initial loads are done, and that is worth checking against MineFragment. A refresh() helper will capture the current MoneyInfo, click the title, and wait until getMoneyLines() holds a different object. Only then does the test assert on the text. That way the assertion checks the refreshed answer and never a value that happened to match already.

For the refused withdraw, idle() only drains the looper. It does not wait for the coroutine's network round trip, so the "nothing changes" checks could pass before the backend has even answered. I will keep the Job that the launch call returns and wait for isCompleted.

The sign-in test has the same issue with toasts. Waiting for "验证码错误" as the latest toast could match a toast left from the earlier wrong-phone attempt. So I record shownToastCount() before clicking login, wait for the count to go up, and then assert the latest text. I will also wait for the first toast after the wrong-phone sign-in, so the dialog checks run after its answer.

What the tests should pin down stays the same. Only the timing becomes deterministic: each assertion runs after its own answer has arrived, and each test starts with no open screens and no pending calls from the one before. Running the class repeatedly and in different orders is the real check that the cross-test leakage is gone.